Screens expose their name through a getter function, getScreenName(). Voyager's Screen already models its key as a property, so the two sit awkwardly side by side. The screen name should be a read-only Kotlin property on every screen, with analytics, ad tracking and search launching unchanged.

Right now BaseKmpScreen declares getScreenName() as a function. It feeds getAnalyticsKey(), the tracking logic in Content, and getKey(). HomeTabScreen overrides it to return NAME ("home_tab"), and openSearch calls screen.getScreenName() before handing the intent to g_2.R. I want a new ScreenNameOwner interface that extends Voyager's Screen and declares a val screenName. BaseKmpScreen implements it, and key becomes a property that reads screenName. I'm choosing a property over keeping the function because it matches Voyager's key style and reads better at call sites.

Every subclass must switch to override val screenName. That includes HomeTabScreen, GuideTabScreen, ProfileScreen, GuideArticleDetailScreen and the settings and report screens. Callers like openSearch and the ad call in GuideArticleDetailScreen must read the property instead. Other subclasses probably need the same edit, so I'll go over the build for any leftover getScreenName references. A test should check that the analytics key and Voyager key still equal each screen's NAME, and that search still receives "home_tab".